Several comments in PlayerSprite refer to variables by names the code does not use. One speaks of a single "subPixel" field where the code has separate X and Y fields. Another indexes stageTypes by "stageId" where the code indexes by game.level. Readers following these notes end up searching for fields that don't exist. The comments should use the identifiers the code actually uses.

In case 53, the fixed-point comment says "subPixel holds 1/10000 pixel". The step actually keeps its remainder in subPixelX and subPixelY, so the comment should name both. Further down, the comment on solid tile ranges says "stageTypes[stageId][3]". The condition right beside it reads map.stageTypes[game.level][3], so stageId should become game.level. The rest of each comment holds and stays as it is: the 84000 example and the per-type id ranges. Those ranges match the visible check of 0..8 for type 2 and the requirement that tiles[..][..][2] be 0.

I'm only changing the prose and not renaming any fields. That keeps behaviour untouched and brings the comments in line with the names used elsewhere, such as the MapObjects comments that now say game.level instead of stageId. There is nothing to test, since only comment text changes. A build should still succeed.